When `thenSync` hands work to the main thread, the scheduled task is owned by whatever plugin the plugin manager lists first. That may be an unrelated plugin such as PlaceholderAPI. The task should instead be owned by one of our own plugins, so its lifecycle and attribution belong to us.

In `AsyncChain`, the sync step calls `Bukkit.getScheduler().runTask` with `getPlugins()[0]` as the owner. That is simply the first entry in the plugin manager's list. When another plugin loads before ours, as PlaceholderAPI does in the test setup, the main-thread task gets registered under that other plugin. The task's lifecycle is then tied to a plugin we do not control, and any errors or timings are attributed to it. I plan to stream over the loaded plugins and pick the first one that is an instance of `LoPlugin`. If there is none, `orElseThrow` fails fast, which beats silently borrowing a stranger's plugin. I am not threading a plugin reference through `Async` because that would mean changing its public API.

A throw from the filter happens inside the `thenCompose` lambda. It would therefore complete the `next` future exceptionally rather than escape to the caller. The test should load PlaceholderAPI before `HostPlugin` and still see `thenSync` run on the main thread at the next tick.